Logging in the Tesla authorization screen still goes through the catch-all ViewUtils helper. The project is retiring that helper in favour of focused utilities, so this screen's request-URL and postValue debug output should go through the standard Logger, tagged "TeslaAuth", without changing what gets logged.

In TeslaAuthActivity, two debug messages go through ViewUtils.log with the tag "TeslaAuth" as the second argument. One is the request URL just before loadUrl runs with the headers. The other is the "postValue: $value" message in the JavascriptInterface before viewModel.lastValue is set. Right next to the first call there is already a Logger.log(Log.ERROR, "MSH", requestUrl), so Logger is available here. The same ViewUtils grab-bag is being taken apart in other places too, with calls moving to extensions such as requestFlow, md5 and registerUserInfoLauncher. I will leave the existing "MSH" error line as it is.

I will switch both calls to Logger.log(Log.DEBUG, "TeslaAuth", message). Logger takes the tag before the message, so the argument order is the reverse of ViewUtils.log, and I need to keep the tag and message text exactly the same. I chose DEBUG as the level; I have not checked what level ViewUtils.log used internally, so I should look at that. ViewUtils.encodeToString is still used for the code verifier, so its import stays. There is not much worth testing beyond checking that the screen still compiles and loads the auth page.